Several public bridge methods on the Unity player activity take parameters with names that say nothing or mislead, like arg1 and arg2. In one case the name is simply wrong: acgemc_queryBillingProductDetails calls its argument productId, but it is really a JSON payload that gets parsed into a product query. Anyone reading or calling these entry points has to guess what each string carries. I want every parameter named for what it holds: the method and message for Unity messages, the placement id for the ad calls, and JSON for the billing query. Behaviour must not change.

The activity exposes many acgemc_* methods that the Unity side calls by name, plus a static UnitySendMessage helper. Right now UnitySendMessage takes arg1 and arg2 and passes them on as the second and third arguments of UnityPlayer.UnitySendMessage, after a target object string. That matches the method name and the message. The newbyear and okSpin interstitial and icon methods take a single arg1. They hand it to a runnable or to AdsBridge calls such as okSpinIsIconReady and okSpinIsInteractiveReady. acgemc_queryBillingProductDetails names its input productId but feeds it to Gson as a ProductQuery. That object itself holds productIds and productType, so the old name points the wrong way.

The cause is plain naming debt, with no logic fault. The fix is to rename the parameters and nothing else. For UnitySendMessage I use method and message, because that is how UnityPlayer.UnitySendMessage reads its arguments after the target object. For the ad calls I use placementId. That is my best reading of what an ad id string passed to OkSpinLoadIconRunnable or okSpinIsInteractiveReady means, and I should check it against the runnables and the AdsBridge signatures before I settle on it. For the billing call I use json, since the body only deserializes it.

I could also wrap these strings in small typed holders or rename the methods. But the method names are what Unity reflects on, so renaming them would break callers. Typed wrappers would change the Java signatures that the Unity side depends on. Renaming parameters is invisible to callers, whether through reflection or AndroidJavaObject.Call. Java parameter names are not part of the call contract, so this is the least risky way to get the clarity.

Edge cases are few, because the bodies stay the same. I must keep the argument order in UnitySendMessage exactly as it is. I should also keep the directorInitSuccess guard and the try/catch as they are. The lambda in the billing method captures the parameter, so the rename has to reach inside the lambda too. Other methods in this region, such as acgemc_newbyearHideIcon and acgemc_okSpinHideIcon, already use eventCode, so I leave them alone. The InstallReferrerCallback is getting the same kind of cleanup alongside this: responseCode, details and referrer replace the meaningless i, installReferrer and installReferrer2. No other code should need changes, though I should grep for any reflection that reads parameter names, which would be unusual.

No new tests are needed to lock in new behaviour, since there is none. What a check should confirm is that each bridge method still forwards its string to the same runnable or AdsBridge call. Messages sent through UnitySendMessage should reach Unity with the same method and message, in the same order. A JSON billing query should still produce the same queryProductDetails call. A compile plus a smoke run of ad and billing calls from the Unity side should be enough.